Some state in the PPF loan fragment and the e-certificate fragment can only be read or set from inside the fragment. Code elsewhere in the app, such as dialog handling, callbacks or tests, needs to reach this state, so it should be readable and settable from outside the fragment.

In FragmentApplyLoanAgainstPPF, dialogTarget is a private lateinit that, per the comment, holds the fragment instance itself. responseMessage is a private nullable String. Neither can be touched from outside the class, while siblings like selfReference, rrn and requestModel already have default visibility. ECertificateFragment has the same issue with its private pdfBase64. The simplest fix that matches how the neighbouring fields are declared is to drop the private modifier on these three properties. Writing accessor functions or moving the state into a shared holder would add more than is needed. The pdfBase64 in the PPF fragment stays private, because nothing asks for it yet.

Opening these fields brings risks. Reading dialogTarget before onCreate assigns it throws UninitializedPropertyAccessException. responseMessage and pdfBase64 can still be null. Outside code can now also overwrite them. I probably need to check the callers in the other changed files. A test should confirm that an external caller can read responseMessage and pdfBase64 after a response arrives, and can read dialogTarget once the fragment is created.